The elevation screen fragment calls into private internals instead of the public APIs. It inflates its binding through an internal data-binding path. It drives the map view through single-letter methods and a raw delegate. It skips the lifecycle super calls by setting mCalled itself, and it adds slider and checkbox listeners straight into internal lists. This breaks whenever those internals shift. It also no longer lines up with the shared fragment base or the layout, which has new button ids. I want the fragment built on the standard AndroidX, Material and Maps APIs with its behaviour unchanged.

Today onCreateView inflates MapScreenBinding through DataBinding.inflateInternal with a mapper from DataBindingDefaults. It builds the view model with MeasurementContext over types named h1_2 and f1, and resolves ElevationViewModelImpl through KClassRef. The map lifecycle is forwarded with calls like mapView.a(bundle), b(), c(), d(), e(bundle) and f(). onStart and onResume reach into mapView.C, a qh_2 delegate, and post a DelegateAction with code 0 or 1. What those names stand for is unclear from the call sites, and that is the problem. Nothing ties them to a stable contract, and the other fragments are moving to DataBindingUtil, ViewModelProvider, ViewModelStore, CreationExtras and the kotlin.jvm.internal Reflection and kotlin.reflect KClass types. This fragment needs to follow them or it stops fitting the base class.

The map view should be driven by its public lifecycle methods: onCreate(bundle) in onRestoreState, then onStart, onResume, onPause, onStop, onSaveInstanceState, onLowMemory and onDestroy. I map each call by position. onStart was code 0 and onResume was code 1. onPause, onStop and onLowMemory keep their places, and destroy stays in the teardown hook. The swallowed-error behaviour stays as it is. onLowMemory, onSaveInstanceState and the destroy call keep their try blocks, with the failure passed to ResultKt.createFailure, which now comes from kotlin. onPause and onLowMemory stop setting mCalled and call super instead. That meets the Fragment contract through the proper route, and it also runs whatever the base class does in those callbacks.

The listeners move to public methods too. The sliders get addOnChangeListener in place of changeListeners.add, and the checkbox gets addOnCheckedStateChangedListener in place of the H list. I keep the order: the slider value and checkbox state are set before their listeners attach, so a restored value does not echo back into the view model. The altitude value is read through getValue() on the flow, not a valueFlow field. The speed flow becomes a plain StateFlow and goes to collectFlow with its collector directly, no longer wrapped in a CoroutineStep. The host fragment for the route controller is found with FragmentManager.findFragment(mapView), and the BackgroundTask constructor no longer takes a null argument.

Other pieces have to move along with this. The layout now exposes locationStateButton in place of distanceIcon, and the locked-feature button has no binding field, so I look it up by R.id.lockedFeatureButton from the root. The menu click needs the new ElevationMenuClick block in place of ElevationBlock, adapted to the launcher with a lambda. The view model class is ElevationViewModel2. The base fragment's teardown hook is onStartInit, not onViewDestroyed, and the base now asks for getMapLifecycle, so I return the existing mapLifecycle. Whether every other subclass overrides these the same way still needs a look. The launcher helper w0_2.e keeps its unclear name for now, because I have no public replacement for it.

For edge cases, the qualified-name guard stays. A view model class without one still throws IllegalArgumentException. mapView.onCreate must still run before the controller attaches, because the controller's task reads from the map. Teardown still clears mapCallback and host before destroying the map view. The orientation slider keeps its half-turn shift, adding 180 on the branch that already did.

A test should check several things. Pausing and low-memory no longer raise SuperNotCalledException. The map view receives onCreate, onStart, onResume, onPause, onStop and onDestroy in lifecycle order. Restoring the fragment sets the sliders and checkbox without sending a change to the view model. Both new button ids have click listeners. An exception thrown by the map view while saving state leaves the bundle intact and does not crash.